The coins-rewards share bottom sheet can fail to build against its layout. Its code uses binding fields for the share-apps grid, the WhatsApp share row and the second share-message text that the generated binding probably no longer provides. The sheet needs to compile and keep working as before: the social-app grid picks an app, the WhatsApp row shares, and the localized title shows.

The fragment reaches its views through a data-binding object. `setupShareGrid` sets the `GridViewAdapter` and item click listener on `binding.shareAppsGrid`. `onViewCreated` attaches the WhatsApp click listener to `binding.whatsappShareButton`, and it writes the localized "share_dialog_msg2" text into `binding.shareDialogTitleText`. Binding fields come from the view ids in the layout. These names probably no longer match those ids, which look like `grid_social_icons`, `ll_share_via_whatsapp` and `tv_share_msg2`, so the generated fields are `gridSocialIcons`, `llShareViaWhatsapp` and `tvShareMsg2`. Renaming the ids in the XML would also work, but other screens and styles may depend on those ids. Pointing the Java at the generated names is the smaller fix, and it matches how the related fragments, dialogs and toolbars are being realigned.

Only the references change. The adapter, the click handlers and the empty check on the localized strings stay as they are, and `shareMessage` is still read at click time. Every other binding use in this file still needs a look to confirm it matches an id. A compile against the layout is the main check. A UI test should confirm that tapping a grid item picks the right `SocialAppItem`, that the WhatsApp row fires its share, and that a non-empty localized title shows in `tvShareMsg2`.